The push-time setting screen picks its layout through a separate LayoutIds holder, while the other screens are moving to the standard generated R resource class. I want this screen to use the same convention, so layout lookups are consistent and there is one source of resource IDs.

Right now PushTimeSettingActivity's onCreate calls setContentView with LayoutIds.activity_push_time_setting_axiom2_component, and the file imports unnamed.LayoutIds for that one reference. Sibling screens like AddPhoneActivity, EmailNotificationActivity and DeviceUpgradeActivity are switching to R.layout for the same purpose, and LinkageMessagePlaybackRecordPlayView and VisLivePlayActivity also fold their separate id holders into R.id. Keeping a parallel holder here would leave this screen as the odd one out. So I replace the import with unnamed.R and reference R.layout.activity_push_time_setting_axiom2_component, keeping the layout name unchanged.

I leave ResourceIds, StringResourceIds and the other imports alone for now. That is a separate sweep. The risk is small: R.layout must actually contain this layout name, which the build will confirm. I also want to check that nothing else in the file still refers to LayoutIds once the import is gone. A quick test is enough: launching the activity should inflate the same screen, with the title bar and list views found as before.